The list request classes disagree on what the shared base class's methods are called. This one uses reset, buildParams and getItemCount, while others use clear, parse, size and similar. That keeps GiftListRequest from building against one common base. It should use the same contract as every other request.

GiftListRequest overrides reset() to empty its gift list, buildParams() to hand back its stored params, and getItemCount() to return the gift count, or 0 when the list is null. getGift uses getItemCount() for its bounds check. The base request now settles on one set of names: clearItems, getParams, getCount, parseResponse, buildUrl, needsLogin and getItem. With @Override in place, the old names no longer override anything and the class fails to compile. The other list requests are being brought to the same names, so renaming here is the right fix. Keeping the old names as aliases would leave two vocabularies in use.

The renames don't change what these methods do. clearItems still clears gifts. getParams still returns this.params. getCount keeps the null guard. getGift has to call getCount so that out-of-range indexes still return null. Any callers of getItemCount or reset on this class elsewhere probably need a look too. A test should check that getCount is 0 before parsing, and that getGift returns null for -1 and for an index equal to the count.